The camera controller can get stuck or leak the device. If a photo capture fails at the moment it is requested, or the camera is closed while a capture is pending, every later takePhoto and autoFocusAt call is silently ignored. When no matching preview or picture size is found during setup, the opened camera is never released, or the code crashes. Switching between front and back cameras changes the active id before the old camera is closed. The debug snapshot of a preview frame can also read a buffer that is being overwritten. All of these paths should fail cleanly and leave the controller usable.

The flag `takingPicture` is set to true just before `camera.takePicture` and is cleared in only one place: the JPEG callback. That design has two holes. If `takePicture` itself throws a RuntimeException, which the framework does when the camera is in a bad state, the callback is never registered. The flag then stays true and the guard in `takePhoto` and `autoFocusAt` rejects every later request. The second hole is closing the camera while a capture is pending. The callback probably never fires after stopPreview and release, so the flag survives into the next open session. I wrap the `takePicture` call, reset the flag in the catch and rethrow. Swallowing the exception would hide the failure from callers, and I only want to undo the state change. I also clear the flag in `closeCamera` next to `previewStarted = false`, so a fresh session always starts unblocked. I update both doc comments so they no longer say the JPEG callback is the only place that clears it.

In the camera setup routine the camera is opened into `cam` and then sizes are chosen. `CameraUtils.findClosestSize` can return null. The very next line dereferences `optimalSize.width` in a log call, which would crash with the hardware still held. The existing `bestSize == null` branch returns null without releasing `cam`, so the device stays locked and later opens in this process or others fail. In both null cases I release `cam` before returning null. The caller already treats null as failure on the `bestSize` path, so reusing that contract for the preview-size case adds nothing new for callers. I should still check that the caller really handles null without touching a half-initialized state.

`switchCamera` assigns the new `cameraId` before calling `closeCamera`. Whatever inside close consults `cameraId` therefore sees the id of the camera that is not open yet. That could be logging, orientation or facing checks, which I still need to look at. I compute the next id into a local, close with the old id still in place, then assign and open. This keeps the whole switch inside the existing `lock` block, and it is less invasive than threading an id parameter through `closeCamera`.

The debug path at frame 25 hands `data` to a new thread for YUV-to-bitmap conversion and PNG writing. The preview callback's array is probably reused or refilled by the framework, especially with buffer callbacks, once the callback returns. The worker could then encode a torn frame. Cloning into a final local before starting the thread costs one copy, and only on that single frame.

For tests, I want to mock a Camera whose `takePicture` throws, and confirm the exception propagates and a second `takePhoto` reaches `takePicture` again. I also want to close during a pending capture, reopen, and check that capture works. For setup, a test should make `findClosestSize` return null and verify `release` is called and null is returned without an exception. The picture-size null branch should get the same check. For the switch, a test should record which id `closeCamera` sees, and assert that it is the old one and that open uses the new one.